Several explanatory comments in the long media item binding class run past the project's line-length limit: the file header and two inline comments, one with the txtCoverMoney/txtCoverVip example and one about BindingKt.showBadge. They are awkward to read in narrow editors and side-by-side views, and they break the project's formatting convention. I want them rewrapped to fit the limit, with the wording left exactly as it is and no change to behaviour. The sibling item binding classes need the same cleanup so the whole group stays consistent.

In the header comment, the line about executeBindings deriving three visibilities runs long because "one" trails after "isMoney()". The example comment above the itemIsMoneyViewVISIBLEViewGONE assignment has the same problem with "txtCoverVip". So does the note before the showBadge call, about the value from item.getType() being 0 when the item is null. None of these comments affect what executeBindings does. The badge visibilities, the mboundView2 combination and the BindingKt calls all stay as they are, so this is a comment-only edit.

I'm rewrapping rather than rewording. The text already describes the logic correctly, and rephrasing could quietly change the meaning, for example around the null-item default of 0. Moving the overflowing word or clause to the next line keeps every sentence intact. Each continuation keeps the indentation of the comment it belongs to, including the example comment that sits at the same deep indent as the assignments below it, so the diff stays purely about line breaks. Some code lines, such as the long ternary assignments and the fully qualified BindingKt calls, are probably also wide. I'm leaving them alone, because breaking them is a separate formatting decision and this task only covers comments.

The same pass probably applies to the other item binding implementations, such as the short, horizontal, style 5, style 6 and novel-short variants, which have comments of the same kind. There is no behaviour to test. The checks are that the module compiles exactly as before, that no rewrapped comment line exceeds the limit, and that the comment text read as a whole is word-for-word unchanged.